The app still depends on the old Android support library for its cursor loaders, which blocks moving the project onto AndroidX. Every screen that loads accounts, banks or balances through a LoaderManager needs to build against the AndroidX loader artifacts instead. The screens should behave exactly as they do today. The accessor for the GreenDroid-style action bar also has an awkward name, `getActionBar_2`. It should get a clear name that says which action bar it returns, so it is not confused with the platform action bar.

Right now this add-bank-account screen, like BalanceActivity, AccountsActivity, BankListActivity and the other pincode-protected activities, imports LoaderManager, CursorLoader and Loader from the android.support.v4 packages. In onCreate it calls getActionBar_2() over and over to set the bar type to Normal and to set the title, which is either "add account" or "edit credentials" depending on whether mItemId is 0. It also uses that call to swap the home button image, add the question-mark item and register itself as the listener. The suffix in the accessor name is unclear. It exists probably to avoid colliding with Activity.getActionBar(). A name like getGDActionBar says which bar it is and still avoids the collision.

The loader classes map one-to-one onto androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader, and the API surface is the same. So I only swap the imports here; the callbacks and the initLoader/restartLoader calls stay as they are. I rename the accessor rather than add a second one that forwards to the first. A forwarding method would leave two names for the same thing across the codebase. The rename has to reach the base activities (PincodeProtectedActivity and PincodeProtectedListActivity) and wherever the method is declared. Every caller must follow, including the activities shown and the files not shown yet. Any leftover getActionBar_2 breaks the build.

I still need to check that getSupportLoaderManager() on the base classes returns the AndroidX LoaderManager. That means those classes have to extend an AndroidX FragmentActivity, and the Gradle dependencies and jetifier setting need to be updated to match. A test should confirm that the screen opens in both the new-account and the edit modes with the right title. It should also check that the loader still delivers the field cursor, and that the help action-bar item still fires its listener.